The group @ picker cannot get at the server lookup of a group's base info when it has no local group record. It also gets no per-group signal when a group's info notification is published. The picker should be able to request the group detail through the group service and learn which group changed, so it can refresh.

In GroupManagerImpl, fetchGroupDetail is private. It asks the server for the group's base info and reports a failure when the answer's data node has no group. The picker in GroupAtActivity now calls fetchGroupDetail through the group service returned by ProxyFactory. So I make the method public and mark it @Override. The GroupManager interface probably needs a matching declaration, and I still have to check whether that service is this class. I keep the body as it is, including the setGroupEnabled call it makes, rather than writing a second fetch path.

Where the app group info is posted to the event bus and the UI notifiers, I also notify the group notifier's observable with the group id, cast to long. ProxyFactory now exposes getGroupNotifier. A test should check that observers receive exactly that id once per publish, and that an external call to fetchGroupDetail still reports failure when the group is missing.